The splash screen's logo sizing code is full of redundant integer casts on values that are already whole numbers. They add noise, trigger lint warnings, and make the sizing rules harder to read. The logo size and position must stay exactly the same.

In SplashScreen, the logo is a square whose side is half the shorter screen side. The top margin is a twentieth of the screen height, and the left margin centres the logo horizontally. Each of these values is wrapped in an (int) cast. screenWidth and screenHeight are probably ints already, as are logoW, logoH and margin. If so, division by 2 or 20 is already integer division with truncation, and the casts do nothing. I'll check the declarations to confirm this before dropping them. A float operand would change both the meaning and whether the code compiles.

I'm only removing casts, not switching to rounding or floating-point layout maths. The goal is no visible change, and truncation is what happens today. Odd widths or heights still truncate the same way. Other parts of the file may have the same redundant pattern and are worth a pass. A test should check that the sizes stay the same, for example 1080x1920 portrait still gives a 540x540 logo with a left margin of 270.